The snackbar host no longer builds against the reworked BaseSmartFragment: that fragment class now appears to take two type parameters and exposes its status-bar colour through a method. On tabbed screens, dismissing a snackbar must still restore the current fragment's status-bar colour.

When the snackbar host resets the status bar, it branches on the activity type. For a TabbedNavigationActivity, it safe-casts currentFragment to BaseSmartFragment and reads its statusBarColor property. That reference probably broke when BaseSmartFragment became generic and began exposing the colour as getStatusBarColor(). Kotlin has no raw types, so the bare cast does not compile, and the old property probably no longer exists. I will cast to BaseSmartFragment<*, *> and call getStatusBarColor(). Star projections are the right choice: the type arguments are erased at runtime, I only need a method that does not depend on them, and naming concrete arguments would produce an unchecked cast for no benefit.

The safe cast still yields null for fragments of other kinds, so those cases stay a silent no-op. The SingleFragmentActivity branch, the ProfilerActivity exclusion and the fallback log stay as they are. Other callers of the old property still need a look. A test should show and dismiss a snackbar inside a TabbedNavigationActivity and assert that the window's status bar colour equals the current fragment's colour.